Several fields in the native video player have misleading names. The manifest flag is true while the pieces manifest is still loading, not once a manifest exists. Other names hide what the fields hold. Each field should be named for what it means, so seek and report logic can be read correctly. Behaviour should not change.

The boolean hasManifest reads as "a manifest is ready", but StartPiecesTask clears it right after it prepares the player from the pieces manifest, and releaseResources clears it too. So it is really true only while the manifest is awaited. That is when SeekTask records seconds as milliseconds in manifestTime and schedules progress instead of seeking, and when PlayerTask reports st 2 and takes the position from manifestTime. I will rename the flag to awaitingManifest and reword the comments in SeekTask, PlayerTask and StartPiecesTask to match. The loader field manifest holds a SegmentIndexLoader, so it becomes piecesLoader. mimeType goes out as the dec value, so decoderName probably fits it better, though what gets assigned to it still needs a look. stopper is passed as the load-error handling policy, so it becomes loadErrorPolicy.

This is a pure rename. Every writer of these fields, including wherever startPieces sets the flag, has to move with it. A test should pin down that a seek while the manifest is awaited only stores milliseconds and schedules progress, that the report sends st 2 during that time, and that seeks reach the player again once preparation clears the flag.